The ringtone detail activity compares against bare integers where Android framework constants belong. The activity-result check tests for -1, the contacts-permission handling uses 0 for a granted permission, the API-level gate uses 23, and the write-settings dialog passes 17039360 with a comment saying it is the cancel string. Literals like these are hard to read and easy to get wrong. The activity should behave exactly as it does today, but every comparison and resource reference should say what it means.

Right now, in RTDtlsActivity, onActivityResult handles the contact pick only when reqCode is 2115 and resultCode equals -1. The permission callback for request 47 seeds a map with READ_CONTACTS set to 0 and launches the contact picker when the stored result is 0. The ringtone-setting path checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. When that check fails, it builds an AlertDialog whose negative button uses the raw id 17039360, with a comment explaining that it is android.R.string.cancel. Each of these numbers stands for a named framework value: RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and android.R.string.cancel.

I'll swap each literal for its constant. The conditions keep the same values, so behaviour does not change. I'm keeping the request codes 2115 and 47 as they are. They are the app's own numbers, not framework constants, and renaming them is a separate cleanup. Once android.R.string.cancel is written directly, the comment that explained 17039360 can go. PackageManager probably needs to be imported in this activity. I'll confirm whether the import is already there, and add it if not. RESULT_OK comes from Activity, which this class probably inherits through Gun_ParentActivity.

The same cleanup is going into SongRepository: Context.MODE_PRIVATE, PERMISSION_GRANTED, and METADATA_KEY_DURATION in place of 9. It also covers the home menu id in Gun_About, View.VISIBLE in Gun_MainActivity, and the combined Intent flags in RateAppClickListener. Those files need their own imports checked. Because nothing should behave differently, the checks worth running are simple. Picking a contact after granting READ_CONTACTS should still open the picker and handle the result. On API 23 and above without write-settings access, the dialog should still appear with a Cancel button.